The comments in the data-binding classes name the base-class operations (checking for pending bindings, executing bindings, requesting a rebind, mapping bindings) by their long names, while the short names a(), c(), f and h are wanted instead. The wording should match across every binding class so readers tracing those calls find a single set of names.

This class keeps the same notes as its siblings. The javadoc on sViewsWithIds says every slot must stay below 9, the size passed to the binding-mapping call. The constructor comment explains that dirtyFlags starts at 1, so the pending check returns true until execution resets it to 0. Inside hasPendingBindings, a comment says that check and execution lock on this. I will swap the long names in those comments for f, c() and a(), and use h() wherever another class mentions requestRebind. I am only changing comment text. Every fact in those comments stays as it is: the size 9, slots 0 and 1, the starting value 1L, and the shared lock on this.

The same edit goes into the other binding implementations, and it has to read the same way in each one. I still need to check which base-class member each short name refers to. One thing looks awkward. The method hasPendingBindings() and the requestRebind() call keep their long names, yet the comment inside that method will call it c(). I will make sure the mapping is correct before I commit to it. Nothing in behaviour changes, so no test should change. A clean compile is enough to show nothing else was touched.